Unzipping into a chosen folder misbehaves. The progress shown can run past complete when the archive's contents are larger than the archive file. The success step should also reliably know which files were already in the folder before extraction began, so it can tell which ones are new.

Right now the fragment launches a separate coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope to fill filesBeforeExtraction, and it starts the Zip4jUtils extraction straight afterwards without waiting. The two race. Extraction can write entries before the snapshot finishes, so new files may land in the "before" set. Or the completion step may diff against a snapshot that is still unset. I'll call getFilesBeforeExtraction inline, just before extraction, so the order is guaranteed. The other option is to keep the IO launch and start extraction from inside that same coroutine. That keeps the listing off the calling thread, which is probably the main thread. But it splits the flow, so I'm taking the simpler ordering for now. A large tree may make the listing slow enough to still need a look.

In the unzip routine, totalsize uses the archive's file length while readSize counts uncompressed bytes, so highly compressible data overshoots. I'll sum the entries' uncompressed sizes instead and skip folder entries. The test should unzip a highly compressible archive and check that progress passes 0.5 but never exceeds 1.